Home now starts a session-long watch for missing attendances. Each HomeOpensTest opens home under Robolectric, and that watch keeps running after the test ends. Its database queries stay open, and their closes run late, inside whatever test comes next. Each test should end its session the way a logout does, and the cleanup should finish before the next test starts, so tests stay isolated.

HomeBindings is about to inject the session's missingAttendanceObserverProvider into the home presenter as its sync manager. So every openHome in HomeOpensTest starts an observer that lives on the session graph, not on the activity. Nothing in the test class tears it down today. Its database queries stay open, and their close callbacks get posted to the main looper late. They could then run during the next test, or leak state into it. I don't want to make the presenter stop the watch when the activity is destroyed, because the watch is meant to outlive home. Only a logout disposes it. So the test should do what a logout does.

I'll add an @After method. It reaches the AppGraph through RuntimeEnvironment's application, cast to CilabsApplication and its applicationComponent. It calls dispose() on session.missingAttendanceObserverProvider.get() and blocks until that completes. The query closes may still land on background threads and then post back to the main thread. To let them finish, I'll loop a few short sleeps, each followed by ShadowLooper.idleMainLooper(). A bounded loop of ten is a pragmatic drain. I still need to check that the provider hands back the same instance the presenter holds. If it builds a new one, disposing it would leave the running watch in place. The test should show that tests run in sequence don't trip over leftover queries.